In the login screen, the two Retrofit services (the one that logs in and the one that sends the verification code) are held in a plain `Object` variable and then cast to `LoginService` at each call. This makes the code harder to read than it needs to be. It also hides from the compiler the fact that the variable already holds a `LoginService`. I want these spots to use the real service type so that the calls read directly and cleanly. Behaviour must not change: the same client setup, the same requests, and the same dialog and button handling.

Today both click handlers in LoginActivity build a Retrofit instance and keep the result of `create(LoginService.class)` in a local `Object o`. They pass `o` to `Intrinsics.checkNotNullExpressionValue` and then call `((LoginService) o).login(...)` or `((LoginService) o).sendVerifyCode(...)`. Retrofit's `create` is generic and already returns `LoginService`, so widening the result to `Object` and casting it back adds nothing. The cast is noise, and it would let the compiler accept a mismatch between the `create` argument and the cast type.

I plan to declare the local as `LoginService service` in both places and drop the casts at the call sites. I could keep the `Object` and cast once into a second local, as MainActivity currently does with `api` and `host`. That would still leave a useless step. Declaring the type on the builder chain's result is the smallest honest form. I am keeping the builder chain untouched: the base URL, the client from `ApiClient.INSTANCE.createHttpClient()`, Gson added before the date converter, and the RxJava2 call adapter. The comments about per-tap client creation and converter order remain true. The null-check call stays too, now pointing at `service`, with the message string as it is. The downstream chains are not affected. On login, `applySchedulers` applies, with `onLoginSubscribed` on subscribe. For sending the code, `onVerifySubscribed` runs on subscribe and `onVerifyFinished` in `doFinally`. The `VerifyCodeTimer` is still built with 60000 ms and 1000 ms ticks.

The same pattern appears elsewhere, so I am cleaning those spots up together. In UpdateChecker, the `Object service` for `PublishService` gets the same fix. In UserInfoFragment I drop the `(UserService)` cast on the builder and the `(UserInfo)` cast on `getValue()`, and assign `ViewModelProvider.get(UserInfoViewModel.class)` straight to `mViewModel`, which makes the `androidx.lifecycle.ViewModel` import unused. In MainActivity I merge the `api`/`host` pair, drop the temporary `viewModel` locals, and assign the provider result directly. I also remove the redundant `toString()` on a String in SocketManager and pass the `fromJson` result directly to `onNotify`. In PreferenceProperty I collapse the extra local in `getPrefs`; the cast stays there because the lazy value is not typed as SharedPreferences.

There are no new edge cases, because the runtime objects are identical. A removed cast could only ever have failed if the types disagreed, and with matching `create` arguments they never do. For tests, I would pin down that tapping login still sends the phone and code text read from the fields at request time. Sending the code should still disable the button during the request and re-enable it afterwards, with the countdown starting only when the server reports success. A compile pass over the touched files covers the rest.